When I tap the favourite toggle on a nearby site card, the server accepts the change and a snackbar confirms it. The card, though, keeps showing the old favourite state until the screen's data is loaded again, and redrawing or rebinding the list can bring the stale value back. After a successful toggle, the shown sites should reflect the new favourite state right away, so the cards stay consistent with what was saved.

Right now showSiteCards takes the sites as a read-only LiveData<List<SiteDetails>>. The favourite toggle posts the choice through RemoteSiteDetailsRepository.postFavoriteStatus. On success it shows the message and calls onFavoriteChanged. Nothing updates the list the adapter is fed from, so the SiteDetails objects still carry the old favorite value. Any rebind shows the old state unless the caller happens to reload in onFavoriteChanged, which defaults to doing nothing.

I want the helper to own that update. Leaving it to every caller's callback means some screens would forget it. So the parameter becomes MutableLiveData. On success I map the current value, swap in a copy with favorite set for the entry whose locationId matches, and assign the result back. That emits a new list rather than mutating items in place, which keeps the observer path the single source of what is drawn. I do this before onFavoriteChanged, so a callback that reads the list sees the new state. A null value just stays null. On failure nothing changes.

Callers that pass a plain LiveData will need to pass their MutableLiveData instead; they still need a look. A test should toggle one site and check that only the matching entry flips, that the others are untouched, and that a failed post leaves the list as it was.